In BaseViewModel, the two state callbacks have swapped names. The method called onRestoreState actually writes params and view states into the outgoing Bundle. The one called onSaveState actually reads them back. Anyone overriding or calling these hooks is misled. The names should match what each method does.

Today onRestoreState(outState) puts params under "bundle_key_params" and view states under "bundle_key_viewStates". onSaveState(inState) checks whether the bundle is empty, replays params through onInit and then replaces the view states. The behaviour works only because the hosts call them crossed. ViewModelActivity, ViewModelFragment and LazyViewModelFragment call onRestoreState from onSaveInstanceState, and onSaveState when savedInstanceState is non-null. The comment in the writer even refers to the other method as the reader.

I'll swap the names (the parameter names outState and inState already fit the intended roles) and fix the comment. Then I'll update the three hosts in the same change so the runtime order stays the same. The alternative is to keep the names and only add documentation, but that leaves the trap in place. Subclasses that override either method probably need a look too, because their overrides would otherwise swap roles silently. A test should do a save then restore round trip through a host and confirm that params and view states come back.